Three problems in the story viewer. Tapping back inside a group with several stories jumps to the previous user's group instead of the previous story in the current group. When sending a reply fails, the user gets no error, and the reply state isn't cleared. Pausing a story (for example by holding it) during its last progress step still lets the story auto-advance or stop without resuming. Back navigation should go one story at a time, failed replies should surface an error, and pause should really pause.

Right now `previousStory` only looks at `currentGroupIndex`. If it is above 0, it moves to the last story of the previous group, even when `currentStoryIndex` is past the first story. I'll check the story index first. If it is above 0, I decrement it, reset `progress` to 0f, call `markStoryViewed()`, and restart auto-advance. The existing cross-group branch becomes the fallback. At index 0 of group 0, nothing changes.

The reply send catches `Exception`. That also swallows coroutine cancellation, and all it does is clear `isSendingReply`. I'll rethrow `CancellationException` so a cancelled scope doesn't update state. For real failures I'll set `hasSentReply = false` and put `e.message` into `replyError` so the UI can show it. I still need to confirm those fields exist on the UI state and are rendered somewhere. The message can be null, so the UI probably needs a fallback string.

In the auto-advance loop, a paused step still burns its delay and then `continue`s. Paused time counts against the story, and if the skipped step is i == 0 the loop ends without advancing. I'll make a paused step suspend on `_uiState.first { !it.isPaused || it.isFinished }` and only then check `isFinished`. This keeps the existing Job and cancellation model: no polling, no restarting the job on resume. Tests should pin down four things. Back within a group decrements the story index and resets progress. A failed send sets `replyError` and clears the sending flags. Cancellation doesn't touch state. Pausing during the final step delays the advance until resume, and finishing while paused releases the wait.